Before any profile is loaded, the app's initial state does not match the defaults a fresh profile would produce. The selected PTT is empty instead of CAT, and the current keying mode is empty instead of NONE. The version string also carries a "v" prefix where a bare number is wanted. Startup behaviour should agree with the profile defaults so the app starts from a consistent state.

In main's field initialisation, _selectedptt and _currentptt both start as empty strings, and _appversion is "v4". The profile loader reads "PTT" with a default of "CAT". It is also about to read "KEY" into _currentptt with a default of "NONE". Until a profile is read, code comparing these strings sees a value the loader would never produce, so any branch keyed on "CAT" or "NONE" is skipped. Setting the field defaults to the same values the loader uses makes both paths agree. I prefer this to scattering empty-string checks through the code. For the version, I drop the "v" so whatever formats _appversion can add its own prefix. Where the app name and version are joined still needs a look, so the prefix does not vanish from displays entirely.

A test should check that, without a profile, _selectedptt equals "CAT" and _currentptt equals "NONE". It should also check that loading a profile that lacks the "PTT" and "KEY" keys leaves the same values.